The YaoGuo JCE structs, RecAllRsp among them, talk to the serialization library through single-letter types and methods. They import b, c, d and e from com.duowan.taf.jce and call things like _os.a(...), _is.b(...) and e.a(...). This code is hard to read and review. It also stops compiling once the project uses the library's real API names. The wanted outcome: every struct uses the library's readable names for the output stream, input stream, displayer and equality helper, and the wire format, field tags and behaviour stay exactly as they are.

RecAllRsp has three optional sub-responses: tGameRankRsp, a GameRankListRsp, plus tRoomByGameRsp and tBannerRsp, both RecListRsp. In writeTo it takes a `d` and calls `_os.a(field, tag)` for each non-null field, using tags 0, 1 and 2. In readFrom it takes a `c` and calls `_is.b(cache, tag, false)`, then casts the result to the field's type. The equals method chains `e.a` comparisons, and display builds a `b` and calls `a(field, name)`. Nothing is wrong with the logic. The problem is that the type and method names carry no meaning. The library exposes the same operations as JceOutputStream.write, JceInputStream.read, JceDisplayer.display and JceUtil.equals, and the struct should use those.

The fix is a pure renaming at each call site, one for one. I will swap the four imports for JceDisplayer, JceInputStream, JceOutputStream and JceUtil. The writeTo and readFrom parameters take the new types. Every `a`/`b` call becomes write, read, display or equals as its role dictates. I could instead keep the old imports and add thin aliases, but that leaves two vocabularies in place and hides the real API. I am also keeping the current formatting and comments, so reviewers see only the name changes.

The overridden signatures are the delicate part. writeTo and readFrom override JceStruct methods, so their parameter types must match whatever JceStruct now declares, and that probably means the new stream types. I will keep the tag numbers 0/1/2 and the `false` (optional) flag exactly as they are, along with the casts to GameRankListRsp and RecListRsp. The comment in readFrom already warns that tags must stay paired with writeTo and that casts must match the declared types, and the rename must not disturb either. The null checks in writeTo stay, so any subset of the three fields can still be sent. The overload resolution of `read` with a JceStruct cache argument should return the struct as before. That is worth a quick look in the library, since `_is.a` versus `_is.b` previously chose between overloads.

The same rename has to happen in every sibling struct. That covers GetAllLiveListRsp, GetAdvanceListRsp, QueryWalletReq and AddLessonRatingRsp, including the ones that use fully qualified names such as com.duowan.taf.jce.e.a, plus any other struct still importing the letter names. List reads that used `_is.a((Object) cache, …)` map to `read` as well, and so does the primitive float read in AddLessonRatingRsp. Otherwise the build breaks or overloads bind differently.

For tests, I want a round trip. Write a RecAllRsp with all three fields set, then with only some set, and read it back. The result should equal the input under the new equals and keep the same field types. I also want to confirm that a byte stream produced by the old code still decodes identically, which pins down that the tags did not change. A display call should still produce output labelled with each field name.